The ID-card binding screen ("绑定身份证") no longer lines up with the code around it. It still refers to the view model through an old member name and to view ids the layout binding no longer provides. It calls a submit method and a user-info check in forms that do not match the current view model and user bean, and it posts the user-info event with no type argument. The screen should build and behave as before: submit only from the unbound state, pick the validity range, pick both ID photos, fill in verified users, and announce profile updates.

Today the activity reaches its view model through `mViewModel`. It wires the submit tap to `tvSure` and the validity picker to `tvTime`. On submit it calls `submitAuth(it)`, reads `isRealAuth` as a property on the user bean, and posts "user_info_update" with an untyped `LiveEventBus.get`. The neighbouring cancel and modify-phone activities move to a `viewModel` accessor, and the info-setting and pay-password activities move to a typed `LiveEventBus.get<Boolean>`. The generated VerifyBinding also now holds its model in a `viewModel` field. So the probable cause is that the shared base activity, the layout bindings and the view model APIs were renamed under this screen, and it is left pointing at names that no longer resolve.

The fix I want is alignment, not new behaviour. Every `mViewModel` use becomes `viewModel`, including the data-binding assignment, the picker callbacks for `imageBefore` and `imageAfter`, the `upSuccess` observer and the user-info fill. The submit listener moves to `countdownView` and the date picker to `hintView`. Those are the ids the binding now generates for the button and the validity field. I still need to check in the layout that they are the same widgets, not just ids that happen to exist. Otherwise taps would land on the wrong view. I considered keeping the old ids by renaming them back in the XML, but the sibling screens have made the same kind of move (the cancel screen now listens on `tipText`). So following the binding is the consistent choice.

The submit path needs care. The `when` on `loading.value?.toInt()` stays as it is: 0 submits, 1 and anything else do nothing. The call becomes `viewModel.auth(this)` instead of `submitAuth(it)`. Inside the `withUserActivity` lambda, `this` probably resolves to the activity or whatever receiver that helper supplies. I need to confirm what `auth` expects and that the receiver really is that type, because the old call passed the lambda argument instead.

On the user bean, `isRealAuth` is evidently a function now, so the check becomes `isRealAuth()`. The rest of that branch stays as it is. Verified users get state 2 and have `valid_time`, `name` and `cret_id` copied in through `toString()`. Everyone else gets 0. One edge I keep in mind: `toString()` on a null field yields the text "null". The validity picker splits `time` on "~" and only presets dates when it gets exactly two parts, so a "null" value simply opens the picker unset. I am not changing that here.

For the event, `LiveEventBus.get<Boolean>("user_info_update").post(true)` gives the generic call an explicit type so it compiles. It still posts only when the flag is true, matching what InfoSettingActivity does with its `success` observer. Subscribers elsewhere presumably already expect a Boolean on that key, but I should check them.

A test should pin down four things. A tap on the submit view calls `auth` only when `loading` is 0. A verified user fills all three fields and sets state 2, while an unverified one sets 0. Confirming the date picker writes back "start~end", which reopening then splits into two preset dates. An `upSuccess` of true posts exactly one "user_info_update" event, and false posts none.